In DetailBehaviorActivity, the static helpers downloadZip and downloadMcpackSecond take their URL and target file name as parameters called str and str2. Those names say nothing, so callers and maintainers must read into the runnables to learn which string is which. The parameters should carry descriptive names, with no change in behavior.

Right now downloadZip and downloadMcpackSecond each build a ProgressDialog on the activity, set the "Loading..." message, show it, and start a thread. downloadZip runs a SaveToGalleryRunnable and downloadMcpackSecond runs an InstallDownloadRunnable. Both pass str and str2 straight through to the runnable. The helper just above them already calls its parameters urlAddress and fileName and passes them in that same position to ImageDownloadRunnable. That strongly suggests str is the URL and str2 the file name. I'll use those same two names, so all three sibling helpers read alike and anyone who knows one knows the others.

This is only a parameter rename. Java call sites don't depend on parameter names, so no callers need to change. The argument order passed to each runnable stays exactly as it is. The dialog text and the threading stay untouched too. I'd still like to look at the constructors of SaveToGalleryRunnable and InstallDownloadRunnable to confirm the first string really is used as the URL and the second as the file name, so the new names don't mislead. No new test is needed. Compiling and checking that downloads still run are enough.